The tracker's AuthInterceptor refers to its HTTP and null-check helpers through short, unclear names like m.a0, m.c0, m.u and j.d0.d.l_2. They should use the real OkHttp and Kotlin types instead, so the class is readable and matches the other API modules.

Right now AuthInterceptor imports m.a0, m.c0, m.u and j.d0.d.l_2. Its intercept method returns c0, gets a builder from chain.request().h(), and adds an X-User-Agent header of "Loyalty App Android". It adds an Authorization header of "Bearer " plus the token only when a session exists. It then proceeds with the built request. The names say nothing about what they are. The same migration is under way in the rewards, offers, pusher, game, notification-center and loyalty interceptors, so I'm keeping this file consistent with them.

I'll switch the imports to okhttp3.Request, Response and Interceptor and kotlin.jvm.internal.Intrinsics. The return type and the response local become Response. This pass doesn't change the header logic. The class still declares implements u and uses u.a, a0.a and l_2 in the body. Those references still need a look, along with whether the method names (h, a, b, c, f, e, n) match the okhttp3 and Intrinsics APIs. A test should pin down that X-User-Agent is always added, and that Authorization is added with the "Bearer " prefix only when the session is non-null.